The settings dialog in the main category screen keeps its four action rows in fields named firstItem, themeItem, secondItem and thirdItem. These names say nothing about what each row does, and one of them, themeItem, is actively misleading because it is not the theme row. Anyone reading or changing the dialog setup has to trace each field back to its view ID and click listener to learn its purpose. Please give these fields names that match their actual roles (consent, export, clearing entries, import) without changing any behaviour of the dialog.

Right now the dialog setup fills four TextView fields from view IDs, and their names do not match the IDs or the actions. themeItem holds tvThirdLine and gets MainCategoryClickListener with code 1. thirdItem holds tvForthLine and gets ImportClickListener. secondItem holds btnReset and gets MainCategoryActionListener. firstItem holds tvFirstLine, gets ActivityClickListener, and is the row whose visibility depends on ConsentHelper. The ordinal names don't even follow the layout order, and "theme" points at a feature this row does not serve.

I'm naming each field after what its listener and view actually do: consentItem for the ConsentHelper-gated row, importItem for the ImportClickListener row, and clearEntriesItem for the reset button. For the tvThirdLine row, my reading of what MainCategoryClickListener does with code 1 is an export, so it becomes exportItem. I'm probably right, but I'll check that listener before settling the name. I'm renaming the fields rather than adding comments beside the old names, because comments drift and the names show up at every use. I'm leaving the view IDs in the layout alone. Renaming them would touch the XML and any other code that uses them, and the field names are where the confusion is.

This is a pure rename, so the binding, the visibility condition and every setOnClickListener call keep the same view, the same listener class and the same integer argument. The fields are private to the activity, but the inner dialog code reaches them through activity., so I need to search the whole class for any other reads of the old names and update those too. The compiler will catch any I miss. The comment above the consent visibility line says the row shows when consent is required, while the condition tests isConsentObtained(). That mismatch deserves its own look, and I'm deliberately not folding a behaviour change into a rename.

Since behaviour must not change, the useful check is that the build succeeds and that each row still triggers the same action as before: import, clear entries, consent, and the code-1 click. A UI test that opens the dialog and taps each row would pin that mapping down.